On the device screen, tapping "Vincular dispositivo" does nothing, so users cannot start pairing a new device from there. Once the view model allows it, that action should take them to the add-device pairing route so they can link a device.

Right now, ContentDetailNavigator builds DeviceScreen with a single remembered action, created through w3.l_2(navigator, 18) and cached with composer.updateRememberedValue. That action is probably the back or close callback. DeviceScreen gets no callback for linking, so the "Vincular dispositivo" button has nothing to call. The pairing destination exists as AddDeviceDest in the core navigation package, next to ContentDetailDest, but nothing here points to it.

I will pass a new onVincular lambda that calls navigator.navigate(AddDeviceDest) and import that destination. I will not route this through the remembered-action mechanism, because it is a plain navigation call and needs no id. DeviceScreen must gain the onVincular parameter. Its view model probably decides when the button is enabled, so that check belongs there and not here. A test should confirm that tapping the enabled button navigates to AddDeviceDest, and that the existing action still behaves as it does now.